The translation-loading code in AddFavActivity and its addTranslation method use throwaway names like tr, str and wd. These say nothing about what the values hold, which makes the code harder to read and review. The same cleanup is going on across the app's screens. The wanted outcome is clearer, more descriptive local names in these spots. Behaviour stays exactly the same.

In the background task, AddFavActivity fetches a translation through TranslationApi.fetch. When the response is longer than 5 characters, it splits the response on "\n\n###dict". If there is a second part, it adds one Word per line of that part, each with the other language id. Otherwise it adds the whole response as a single Word. Each branch builds a temporary called wd and then adds it to entries. In addTranslation, when entries holds more than one item, it reads entries.get(1) into wd, only to borrow its language id, and inserts the new text at index 1. The short names hide intent, and the two uses of wd mean different things.

I'll rename the split result to parts and the loop variable to line. The single-use Word temporaries can be built inline in entries.add. In addTranslation, the element at index 1 becomes firstTranslation, which is what it is. I'm not changing the split delimiter, the length check, the index arithmetic or the runOnUiThread flow, so behaviour should be identical. Nothing outside this method's locals is renamed, so no callers need updating. A test would feed a response with and without the "###dict" section and check the entries produced. It would also check that addTranslation inserts at index 1 using that entry's language id, and does nothing when entries has one item or fewer.